The code has small redundancies that linters and IDE inspections flag. In this activity these are a fully qualified MenuItem type in a method signature, a stray semicolon after a method body, and a Date rebuilt from a Date's own milliseconds. The wanted outcome is the same behaviour with less noise, so real warnings stand out.

This is part of a cleanup pass across the project. Other files have redundant parentheses, unnecessary casts, boxed Booleans and static constants reached through an instance. In DisplayInfoActivity, onOptionsItemSelected spells out android.view.MenuItem, and a semicolon sits after its closing brace. If the short MenuItem name is already imported, probably for onCreateOptionsMenu, the qualifier adds nothing, but I still need to check that the import is there. The semicolon is an empty declaration and has no effect.

In the conception-date code, new Date(cal.getTime().getTime()) copies a Date that Calendar.getTime() has just created fresh. Using cal.getTime() directly gives an equal value. Nothing else holds that instance, and DateUtil.minusMonths gets the same value either way. None of this should change behaviour. A test only needs to confirm that the conception date shown for a given year, month and day is unchanged, and that the three hide toggles still flip their flags and check marks.